The web view screen no longer builds against the current service locator. It reaches the media store and settings as if they were static members of the class. The web view should keep sending the app's own user agent and still open normally.

In loadInitialUrl the fragment sets webView.settings.userAgentString from ServiceLocator.getMediaStore().defaultUserAgent. In onViewCreated it calls ServiceLocator.getSettings() through the class. getMediaStore is an instance method on ServiceLocator, so Kotlin cannot resolve either call without going through the single instance. getSettings is probably an instance method too, since other callers such as ClientConfigProvider use INSTANCE.getSettings(). I route both calls through ServiceLocator.INSTANCE. For the user agent, I read AppPreferences through a getter named getDefaultUserAgent2. It returns the defaultUserAgent delegate's value, just as getDeviceId2 does for deviceId.

I could instead make getMediaStore static, as was done for getCartStore and getImageCache. But other callers already go through INSTANCE, so I leave its shape alone. The result of getSettings() is still discarded; I keep the call only so its side effect is unchanged. Other Kotlin callers that use static-style access probably need the same fix. A test should check that the web view's user agent matches the stored preference and that the screen opens without error.